The PIN entry screen is hard to maintain because its fingerprint and dialog code goes through classes and fields with unclear short names instead of the documented AndroidX and MaterialDialog APIs. Examples are a base class `n`, a manager built from `androidx.work.impl.model.m`, and prompt fields like `b_3`. Nobody can tell what it does or update the libraries safely. The screen should keep its current behaviour: check for a fingerprint sensor, show the register dialog when none is enrolled, fall back to PIN, and route service id 1 to the recharge screen. The code should express all of this through the libraries' public, readable APIs.

Right now `EnterPIN` extends `androidx.appcompat.app.n`. `checkBiometricSupport` builds an `androidx.work.impl.model.m` around an `androidx.biometric.q` and switches on `k()`. Case 0 is commented as BIOMETRIC_SUCCESS and calls `authenticateWithBiometric`. The branch that offers registration assembles a dialog from loose parts: an `androidx.work.impl.model.c` for the title, an `S1` with a 16 and a false for the message, and two `androidx.appcompat.widget.B` buttons. All of these go into a `dev.shreyaspatil.MaterialDialog.e` and are shown with `d()`. `authenticateWithBiometric` does the same kind of thing with the prompt. It writes the fragment manager into `prompt.b_3`, pulls an `androidx.biometric.w` view model and writes the executor and callback into fields `A1` and `B1`. It fills an `androidx.biometric.s` field by field and calls `a()` on it before passing it to `u`. None of these names say what they are, so the intent exists only in the comments.

The fix is to say the same things through the public APIs. The activity extends `AppCompatActivity`. The manager comes from `BiometricManager.from(this)` and the switch uses `canAuthenticate()`. Its integer results should line up with the case labels the comments already name. Any other result still falls through and leaves the fingerprint text visible. The dialog becomes a `MaterialDialog.Builder`. Title and message are set with the same centered `TextAlignment`, the buttons keep the same labels, icons and listeners, and it ends with `build().show()`. The extra 16 and false on the message have no clear meaning, and I expect the builder's defaults to cover them. That is worth checking on a device.

For the prompt, I am not going to keep hand-wiring the fragment manager and view model. The `BiometricPrompt(activity, executor, callback)` constructor does that registration itself. Hand-wiring relies on internals whose field names mean nothing. The result goes into the wrapper's `prompt.b`, and `biometricPrompt.u` is still the call that starts authentication. The prompt info moves to `BiometricPrompt.PromptInfo.Builder` with title, subtitle and negative button text. `build()` requires that negative text when only biometrics are allowed, and we always set it, so the build should not throw. The whole block is still inside the existing try/catch either way.

The executor keeps its API 28 split. At or above P it uses `ContextCompat.getMainExecutor`. Below P it posts to a `Handler` on the main looper through a method reference, which replaces the unclear `androidx.biometric.l`. The null check on the executor stays as it is. The callback is still an `EnterPinCallback` built from this activity.

Other parts of the file are affected too. The service-id check in the result handling moves from `ServiceIds.matchesInteger` to `PayUParamsBuilder.matchesInteger`. I need to confirm that the helper really lives there now and behaves the same for id 1. The imports change: `B` and `f0` go, and the biometric classes, `ContextCompat`, `AppCompatActivity` and `MaterialDialog` come in. `ViewModelProvider` is probably left unused and should be checked. Sibling activities are being moved to the same public builders in this same effort, so the `MaterialDialog` usage should match theirs. The wrapper class behind `prompt` needs its `b` field to accept a `BiometricPrompt`.

Tests should pin down these points. A `canAuthenticate()` result of 0 triggers the biometric prompt. The registration branch shows a dialog with the register and no buttons wired to the same handlers. The prompt carries the three expected strings. Service id 1 still opens `MobileRecharge3` and any other id opens `ServiceConfirm`. A manual run below API 28 should confirm that callbacks arrive on the main thread.